In SideBarView's drawing code, the local variable holding the selected letter drawn inside the bubble is named `char1`. That name is unclear and makes the code harder to read. It should have a descriptive name, with the bubble's rendering left exactly as it is.

In the bubble-drawing branch, which runs when animationProgress is at least 0.9f and selectedIndex is not -1, the code reads the current entry from `letters` into a String called `char1`. It then computes the baseline with getTextBaseline, sets the text size and center alignment on textPaint, and calls canvas.drawText with that value at bubbleX. The name `char1` is misleading. It suggests a char and implies there is a second one, when the value is simply the selected letter as a String.

I'll rename it to `letter` so it matches the `letters` list it comes from. The name is local to this block, so only its declaration and the drawText call need updating, and no other code depends on it. Behavior stays the same: the same condition, paint settings and coordinates apply. No new test is needed beyond confirming the view still compiles and the bubble draws as before.